When one of the content loads on the HBO login screen fails and backup domains still remain, the screen retries the request even if cached data has already been used to move the loading chain on to the next step. A retry that later succeeds could then push the chain forward a second time, or at least do network work whose result is no longer needed. The wanted behaviour: when the cache has already advanced the chain, a failed request only drops the failing domain and stops there. Without cache, it keeps trying the remaining backup domains as before.

Each loader in this activity (loadSerialSuperheroes, loadMovieAction, loadSerialAction, loadMovieCrime, loadSerialCrime, loadMovieNacional, loadSerialNacional, loadMovieOscar, loadMovieSuperheroes) has the same failure handler. It removes baseUrl from MyApp.backupDomains. If any domains remain, it calls the same loader again. Otherwise it falls into an else branch that, guarded by if (!cachedData), moves the chain on without data. The comments on these handlers describe this: retry while domains remain, and once none are left, advance only if the cache has not already done so.

The flaw is that the cachedData guard exists only in the exhausted-domains branch. When cachedData is true, the cache has already taken the chain forward, but a failure with domains left still starts a full retry. If that retry succeeds, its success path probably hands off to the next loader again, so the following step could run twice and the lists could be filled twice. If it fails, it keeps working through the remaining domains for data nobody is waiting for. I still need to look at the success handlers to see exactly what a late success does when cachedData is set. Either way, the retry has no purpose once the chain has moved on.

The smallest fix that matches the existing design is to require !cachedData in the retry condition as well. With that, a failure when cachedData is true and domains remain goes to the else branch. That branch's own if (!cachedData) guard is false, so nothing further happens: the domain is dropped and the handler returns. When cachedData is false, behaviour stays as it is: retry while domains remain, then advance without data. I considered moving the check into the loader itself or into the success path, so that a late success would not advance the chain. But that leaves the wasted requests in place and spreads the fix across more code. Stopping the retry where it starts keeps all the decision logic in one branch, next to the guard that is already there.

One edge case is that MyApp.backupDomains is shared. The removal still happens before the condition, so a domain that failed while cache was in use is still dropped for the loaders that follow. That seems correct, since a dead domain is dead for everyone. Another is the case where the cache moved the chain on but its data turns out to be stale or empty. Fresh data is then lost for this step. That is already true today when domains are exhausted, so the fix does not make it worse.

All nine handlers share this shape, so the same condition has to go into each of them. Otherwise one category would still retry and double-advance. The two handlers that have explanatory comments, in loadSerialSuperheroes and loadMovieCrime, also need their wording updated so it says the retry happens only when the cache has not already moved the chain on. Nothing outside this activity needs to change.

A test should drive a loader with cachedData true and a non-empty backupDomains list, then force a failure. It should check three things: the failing domain is removed, no new request is issued, and the next loader is not called. A second case, with cachedData false, should check that the loader is retried against the next domain. A third, with the list emptied, should check that the chain advances exactly once.